Deleting pictures quickly in the task picture list can go wrong. If I tap delete on two or more pictures before the first deletion finishes, a later deletion can remove the wrong picture's files, or drop the wrong row from the list, because the rows have already shifted. Each tap should delete exactly the picture it was made on, and the list should stay consistent.

In the delete click handler, RecyclerAdapter reads currentPosition from the holder when the tap happens. It then looks up itemList.get(currentPosition) inside the io-thread map. In onNext it calls removeAt(currentPosition) and notifyItemRemoved(currentPosition). The position is fixed at click time, but the list can shrink in between: an earlier deletion's onNext runs first and shifts everything after it. That stale index can then pass the wrong imageName to delPics, and it can remove a neighbour from the list. If the tapped row was last, it can also go out of bounds.

My fix is to capture the TaskData itself at click time. I pass item.imageName to delPics. On success I look up the item's current index with indexOf and only remove and notify when it is still present (at >= 0). I prefer this over re-reading adapterPosition in onNext, because the holder may have been rebound to another row by then. RecyclerAdapterCP has the same pattern with delLines and needs the same treatment. indexOf relies on equals, so if TaskData is a data class, two equal entries would probably match the first one; I still need to check that. A test should tap delete on two rows before either finishes. It should assert that the remaining row is the untouched one and that its data still exists.